The SafeAsyncTask tests include a cancellation case that only works by parking a real worker thread on a latch. The test then polls every few milliseconds while idling the main looper, and it relies on cancel interrupting that wait. This makes the suite depend on thread timing and on a blocking doInBackground that the other cases do not need. I want these tests to cover only the callback order that can be checked deterministically, so they stay reliable and easy to read.

Today RecordingTask carries two latches, started and release. Its no-argument constructor passes an already-open release latch. doInBackground records "background", counts down started, and then awaits release before it throws backgroundFailure or returns "result". The cancellation test builds a task whose release latch stays at one and is never opened. It spins on started.await with a 5 ms timeout while idling the main looper. It then calls TaskUtils.cancel and expects "preCall", "background@worker", "finally". That outcome only holds if cancel interrupts the blocked await, so the test is really checking thread interruption and timing, not the callback contract.

I'm dropping that test rather than rewriting it. A deterministic version would need control over how the task is executed, and nothing in this test class offers that. With the test gone, the latches have no purpose. So I'm removing started, release, both explicit constructors, and the countDown and await calls in doInBackground. That leaves the implicit default constructor, which the remaining cases already rely on when they write new RecordingTask(). The CountDownLatch, TimeUnit and assertTrue imports go too, because nothing else in the class uses them.

The remaining tests must still pin down the existing sequences. The refused case, where preCallFailure is set, must still yield "preCall", "exception:no", "finally" through runToEnd. The background success and failure paths keep their ordering and thread markers, and doInBackground still throws backgroundFailure when it is set. Coverage of TaskUtils.cancel is lost here. If it is still wanted, it probably belongs in a test that does not need a blocked worker thread, and where that test should live still needs a look.